The visitor list item model names its task count fields with a stray "get" prefix, so its accessors come out as getGetDoneTaskCount and getGetTotalTaskCount. A comment even has to explain the odd names. Callers must use these doubled names, which are awkward and easy to get wrong. The fields and accessors should read naturally as done and total task counts.

SJVisitorListItem holds two ints, getDoneTaskCount and getTotalTaskCount. Their accessors become getGetDoneTaskCount, setGetDoneTaskCount and so on, and a comment warns that the view binder calls them by those doubled names. SJListActivity fills the item from sjVisitor, whose own accessors are already getDoneTaskCount and getTotalTaskCount. So the item is the odd one out. I'll rename the fields to doneTaskCount and totalTaskCount and use the standard getter and setter names. Once the names are plain, the explanatory comment is no longer needed. I'm renaming rather than adding alias methods, so only one set of names exists.

Every call site has to move together, or the build breaks. SJListActivity's setter calls and SJVisitorListItemViewBinder's getter calls both need updating. The binder passes done first and total second into sj_visitor_task_process, and that argument order must stay the same. It's also worth checking whether anything serializes this item by field name, such as JSON mapping or reflection, since the renamed fields would change that. A test should confirm that setting 3 done and 5 total comes back unchanged through the new getters and formats in that order.